The view binding classes look up their child views and layouts through the app.messaging ViewIds and LayoutIds holder classes, not through the module's generated R class. Those holders name layouts with single letters such as LayoutIds.i, so nobody can tell which layout a binding inflates, and they are a second source of IDs that can drift from R. The bindings, and the fragments that use these IDs, should take their view IDs and layouts straight from com.calnovex.provider.R, with nothing else about their behaviour changing.

Right now CardActionBinding.bind walks a fixed sequence of lookups: ViewIds.n, p, L, m0, u0. Each one goes through ViewBindings.findChildViewById, and the local id keeps the last ID tried so the failure message names the first view that is missing. inflate calls LayoutIds.i with attachToParent set to false and attaches afterwards. The sibling bindings, MainDrawerBinding, SearchListBinding and RadioOptionsBinding, work the same way, and DoctorHomeFragment passes LayoutIds.DOCTOR_HOME and compares against ViewIds.UPDATE_CARD.

I want to point every reference at com.calnovex.provider.R. View lookups become R.id.<same name>, with the names kept as they are. The holder's letters probably already match the resource entry names, and renaming them belongs in a separate change. Layouts become named references: R.layout.card_action, main_drawer, fragment_patient_list, sort_bottom_sheet and fragment_doctor_home. I am not adding a new indirection or wrapper, because the holder classes are the source of the confusion. The order of the lookup chain, the id-tracking comment, the placement of the root cast and the inflate-then-attach flow all stay exactly as they are.

The risk is that a letter-to-name mapping is wrong. LayoutIds.i has to be card_action and LayoutIds.f has to be fragment_patient_list, and I still need to confirm both against the resource files. The other bindings and any remaining users of the holders need the same switch before the holders can be deleted. Tests should inflate each binding and check that bind succeeds, and should check that removing a child view still makes the failure message name that view's resource name.